On the check-standard upload record screen, the photos shown for a record can be wrong. When the list scrolls and rows are reused before a record's media request finishes, the late response fills pictures into a row that now shows a different record. A response with no entity list can also crash the callback. After pull-to-refresh, the old rows stay on screen until the new page arrives. Each row should only ever show its own record's photos, and a refresh should clear the list at once.

In the adapter's bind code, when a record has no cached media, an async request goes out. Its handleResult callback builds a list by wrapping itemSuggestionMediaEntities.getEntities() in a new ArrayList, then fills the captured itemPhotoView. The callback does not check that the view still belongs to the same entity. With RecyclerView-style holder reuse, a slow response lands on a recycled ItemPhotoView and shows the wrong record's pictures. Wrapping a null getEntities() in a new ArrayList throws.

My fix is to tag itemPhotoView with the entity during bind, using R.id.ipv_upload_pic as the tag key. In the callback I compare the current tag with the captured entity by identity. If they differ, I still cache the result with entity.setMediaData(data) so the next bind of that record uses it without a second request, and then I return without touching the view. A null getEntities() becomes an empty list. The existing rule already sets type 2 when the response has no entries, so an empty list probably fits that path. I prefer the view tag over holder adapter position because positions shift after a refresh clears recordList, while object identity does not.

In the paging callback, refreshing calls recordList.clear() but only notifies the adapter later, after the empty-page return. If the page comes back null or empty, the adapter keeps showing stale rows, which is also an inconsistent state for the adapter. So I notify right after the clear, and I update the comment to say the empty-page return skips notifying the adapter "again". A test should check three things: a late media response for a rebound view leaves that view alone but fills the entity's media data, a null entity list does not crash, and a refresh with an empty page shows an empty list.